In the delete-topic response handling in DelTopicHandler, the local variable holding the cast DeleteCircleTopicAck is named with a misspelling ("responAck"). It reads like a typo and makes the code harder to search and review. The name should be spelled out properly, with no change in behavior.

In the branch that handles a reply, DelTopicHandler casts argMsg to DeleteCircleTopicAck and stores it in a local called responAck. It then passes that local to parseMessage and reads its id() to build a WorkCircleFunc.WorkCircleReceiveData, together with the status and description from the parsed BaseResponseData. The name is a truncated "response" and stands out as a typo. Anyone grepping for "responseAck" across the handlers would miss this one.

The fix is only a rename to responseAck, applied to every use inside this block: the declaration, the parseMessage call and the id() call. The variable is local to the else branch, so nothing outside it refers to it and no other file needs touching. I am leaving the surrounding logic untouched, including the status check against ResponseCodeHandler.ResponseCode.REQUEST_SUCCESS. No new test is needed beyond a successful compile. Existing behavior around the broadcast data should stay identical.